The popup's countdown can reach its end without ever reporting a timeout: the timer stops, but the timeout callback is not invoked and the popup stays open. Whenever a callback is set, the popup should reliably report the timeout and close once the full countdown has elapsed, exactly once. Separately, dragging the popup should use the project's shared popup-moving helper instead of a moving routine specific to this class, so that all popups move the same way.

The countdown in this popup is a CountDownTimer ticking every 1000 ms. The timeout is handled only inside onTick, when millisUntilFinished / 1000 equals 0. At that point it calls cdTimer.onFinish() by hand, then calls callback.timeout() and dismisses if a callback is set. onFinish itself is empty. I believe CountDownTimer does not promise a tick with less than a second remaining. When the remaining time drops below the interval, it usually waits and goes straight to onFinish, so that branch is often never reached and the timeout is lost. The fix is to make onFinish do the timeout work as well.

I keep the onTick path because it still works when that last tick does arrive, and I keep its manual onFinish call. Because of that call, onFinish needs guards. I capture an end time from SystemClock.elapsedRealtime() plus the duration before starting the timer. onFinish returns early while the clock is still before that time, which is the case for the manual call from onTick. A timedOut flag stops onFinish from firing twice. I use elapsedRealtime rather than wall-clock time so that clock changes cannot move the deadline. I still need to check that dismiss() cancels cdTimer. If it does not, the timer's real onFinish could call timeout() again after the onTick path has already handled it, since the flag only covers onFinish.

The drag handler converts an absolute position into an offset from the centre and passes it to a move routine. I will call PopupWindowTools.movePopupWindow and pass popupWindow explicitly, keeping the same offset arithmetic and the isHaiping argument. A test should run a timer whose last tick never arrives and confirm that timeout() fires once and the popup is dismissed. It should also confirm that a final tick followed by the real finish does not produce a second timeout, and that nothing fires when no callback is set.